The popup activity that hosts the achievement, completion-gift and exchange-gift dialogs does not compile against the current ad, poster, tracking and gift-view classes. The module build fails, so none of these popups can ship. The file needs to build again while every popup behaves exactly as it does now. The achievement poster for tab 10 should still be preloaded and then shown as an interstitial on hide. Back press should still hide or dismiss the right view and log the same close events. The reward popup analytics should still send the same keys and values.

The activity switches on dialogType in three places: when it sets up, when it builds its views, and in onBackPressed. For the achievement popup it preloads a tab 10 poster through PosterLoader and later calls AdHelper.showInterstitial with the same tab id. For the complete and exchange popups it builds ActFragmentsGiftView or ActFragmentsExchangeGiftView, attaches listeners, and logs plan_reward_popup events through AppLogger.logWithExtras. The logic looks right. What is wrong is how it calls its collaborators, and the compiler rejects several of those calls.

The first error is at the top of the file. The TypeToken import uses an alias that is a dotted path, and Kotlin does not accept that. A plain import fixes it, since the rest of the file refers to TypeToken by its simple name. Several callees are probably Java classes whose methods take more parameters than the file passes. Kotlin cannot fill in Java defaults, so I pass the trailing arguments explicitly. loadPosters gets two nulls, showInterstitial gets four nulls after the ad id, and the two gift view constructors get a null attribute set. For trackAchievementPopup I pass an empty string as the second argument. I still need to check that null and empty mean "no extra data" in those methods and do not cause a different branch or a crash.

Some names do not match the current views. AdsLoadAnimView exposes startAnim and stopAnim. The exchange view takes setListener, not setListener3. The showing checks are isGiftShown on the gift view and isShowing on the exchange view. On the achievement view, isHidden and on the exchange bean, actSource are Java getters, so Kotlin reads them as properties. I could add wrapper methods with the old names on the views instead. I would rather follow the names the views already expose than add aliases that keep two spellings alive.

Two fixes come from the type system rather than from names. First, subscribe and disposable are mutable properties, so the null check before disposable!!.remove(subscribe) does not smart-cast subscribe. Adding !! is sound here because the same condition already checks it. Second, most hashMapOf calls passed to logWithExtras mix value types, including the int enter_time and strings. Without type arguments, Kotlin infers a narrow common supertype for the values. Because HashMap is invariant, that inferred map does not match a parameter that probably expects HashMap<String, Any>. Writing hashMapOf<String, Any> at each call site fixes this without changing what gets logged. I will apply it to all the reward popup maps, including the show event built in the static starter and the back-press close event, so none of them is missed.

Edge cases stay as they are. The exchange iterator still removes entries whose actSource is ActExchangeGifViewDialog while iterating, which avoids the concurrent-modification issue the comment describes. onBackPressed on the achievement popup still hides only when the view is not already hidden. In the other module, TaskEnergyActivity is gaining a static createIntent that forwards to its companion. That probably serves Kotlin or Java callers elsewhere, and this file does not need to change for it.

To verify, the module has to compile. Beyond that, a check should confirm that the achievement popup still preloads the tab 10 poster and shows the tab 10 interstitial when hiding finishes. It should also confirm that back press on each popup type hides or dismisses the view and sends the same close event. The plan_reward_popup and mission_center_page_show events should carry the same keys and values as before. Finally, the load animation should start, and then stop before the forced interstitial is shown.